The Javadoc and inline comment for setNetworkPVArgs do not fully describe what it does when no network target matches the VM. A reader might conclude that the last target's interface is used. The documentation should state that no match also yields an empty string, so callers know what to expect.

setNetworkPVArgs walks the target list from the network folder. On each pass it assigns tgtProp and checks the name against vmName or dom0 + "-" + vmName. If nothing matches, tgtProp is left pointing at the last target, and the inline comment says only that. Read alone, it suggests the last target's interfaces might then be used to build the ip= string. The Javadoc lists only two cases that give "": a chosen target with no usable interface, and an empty target list. It never mentions the no-match case.

The name check inside the loop means a non-matching target never produces output, so the method falls through to its empty return. This is documentation only, and I leave the code alone. I extend the Javadoc's list of "" cases to include "no target matches", and add a clause to the inline comment saying the name check skips the leftover target. A test worth having would pass a vmName that matches no target and assert the result is "", even when the last target has valid interfaces.